The call controls work on their own private flags instead of the call that is actually going on. Mute, speaker, hold and record only flip local booleans, the title must be set by hand, and "answer" and "hang up" change a few flags without touching any call. The controls start out saying a call is ringing even when there is none, and the decline/answer images on an incoming call only note which image was tapped. The controls should show and act on the window's current call. Answering should connect that call. Hanging up should end it and add it to the overlay's call log, marked missed if it was never answered. The title should show the caller's name and a running duration.

Right now ControlsViewModel is self-contained. speakerOn, recording, micMuted, microphoneOn, paused and title are plain MutableLiveData that the click handlers toggle or that callers set. onMuteClicked flips micMuted and then copies its inverse into microphoneOn. start() sets ringing and calling to false and started and connected to true. hangup() clears the call flags and sets ended. ringing begins as true, so every screen behaves as if a call is ringing. onStartImageClick and onEndImageClick only write "start" or "end" into lastImageClicked, and nothing answers or declines. The model has no link at all to ParticipantsViewModel, which holds the window's calls and the current one. Two sources of truth can only drift apart.

My plan is to give the controls a MediatorLiveData of the current CallInfo, fed from the participants' getCall(). A one-time follow(calls, overlay) sets this up, with a null check so a second caller does not add the source twice. The per-call states (speaker, recording, muted, paused) become LiveData derived from that call through CallInfo.of, with false as the fallback when there is no call. microphoneOn becomes a map of micMuted, so the two can no longer disagree. The title is derived the same way: the display name, " - ", then the call's duration, or nothing while the duration is null.

I could keep the local flags and copy them into the call on every click. That leaves the same split state, and switching calls would show stale values, so deriving is better. Because these fields become read-only, their getters have to return LiveData instead of MutableLiveData, and that includes getMicMuted and the paused aliases. Any binding or screen that writes to them will need a look.

The lifecycle flags (calling, ringing, outgoing, connected, started) stay mutable, but one show(call) method fills them whenever the current call changes. A call counts as answered when it is connected. It is "calling" if it is outgoing and not yet answered, and "ringing" if it is incoming and not yet answered. The overlay's incoming flag mirrors ringing. With a live call, ended is cleared and the end button is shown again. With no call, ended and endVisible are left as hangup set them. ringing now starts as false.

The buttons go through a small onCall helper that does nothing when there is no current call. Mute and speaker toggle the call's own LiveData. Pause and record call the CallInfo methods. start() asks the participants model to answer the call and then refreshes with show(call), rather than waiting for the source to fire. hangup() marks the call ended and appends a log entry to a copy of the overlay's list, never changing the list in place. The entry holds a short time string, whether the call was outgoing, whether it was missed (incoming and never connected), and the address. Then it asks the participants model to end the call. The start image declines by hanging up and the end image answers by calling start(). toggleMicMuted goes through onMuteClicked.

On the other side, ParticipantsViewModel probably needs answer and end, plus titles for new calls, and the screens need to call follow. Tests should pin down a few things. A call that rings, is answered, and runs 42 seconds should show the title "Alice - 00:42". Mute, speaker and pause should land on the CallInfo itself. Two outgoing calls should show the latest one with its own timer, and ending both should put both in the overlay's log.